The address-management callbacks, such as the one that hands an updated AddressInfo to the presenter's onUpdateDone, are typed against an interface with an unclear name, d.c.b_2. They should be the standard RxJava single-argument action, so the presenter can pass them straight to RxJava subscriptions.

Right now AddressInfoUpdateCallback keeps a reference to its ManageAddressPresenter, has a private constructor, and exposes a static create that returns it as a d.c.b_2. Its doc says it forwards an AddressInfo to onUpdateDone and that any other argument fails the cast. About a dozen sibling callbacks in the same package follow the same pattern, so they all need the same retyping. I'll switch both the implemented interface and create's return type to rx.functions.Action1, written fully qualified. I'll keep it raw rather than Action1<AddressInfo> so the forwarding method still takes an Object and still casts it, which keeps the documented ClassCastException behaviour.

The forwarding method probably needs a look to make sure its name and signature match Action1's call, so that it really overrides it. The presenter code that builds these callbacks and subscribes with them also needs checking, and any other use of d.c.b_2 that remains. A test should check three things: create returns an Action1, calling it with an AddressInfo reaches onUpdateDone with that same object, and a non-AddressInfo argument throws ClassCastException.